HTML text loaded from an asset file by the helper in HtmlTool sometimes comes back cut short or empty. Reading an asset should return its complete contents every time, whatever its size or how the stream delivers it, so pages render correctly.

Right now HtmlTool opens the asset by pathName, allocates a byte array sized by inputStream.available(), and calls read once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length, and for some streams it can be zero or smaller than the file. A single read can also return fewer bytes than were asked for, and its return value is ignored. Either way the string built from the array can be truncated, or padded with zero bytes when the read falls short.

The fix is to read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer, then build the string from the collected bytes. I keep the existing bytes variable as the buffer and leave the catch and finally handling alone. A test should load an asset larger than one buffer and confirm the full text comes back. It should also load an empty asset and expect an empty string.